Several Compose screen tests each define their own private helper that waits until a piece of text appears on screen, and the copies already disagree: one matches substrings by default, another matches only exact text unless told otherwise. Tests should share one way of waiting for on-screen text, with the same behaviour everywhere, so new screen tests stop copying yet another variant.

Today AnimalDetailScreenTest has a private waitFor that calls compose.waitUntil with a 10_000 timeout until any node has the given text, always with substring matching. RegistryScreenTest has its own waitFor with the same timeout but a substring flag that defaults to false, and only its download and share checks pass true to match the "ams-registry-" prefixes. The copies differ only by accident. I am moving this into a helper on the compose rule in the shared testing package, next to StubBackendRule, and calling it as compose.waitForText(...) from both tests.

A single flag-free helper has to cover both kinds of call. The partial messages such as "Αποθηκεύτηκε: ams-registry-" only match as substrings, so the helper probably matches substrings always. That is slightly looser for the registry title checks like "Μητρώο (25)" and "Μητρώο (3)". I need to check that none of those could be satisfied early by a longer string that contains them, or the wait could end before the count updates. I keep RegistryScreenTest's awaitState as it is, since it waits on view model state rather than on text. Both test classes, including the animal detail tabs, should pass unchanged, which shows the shared helper behaves as the old copies did.